Lord showdown messages (type 7) in the chat list currently show up as plain text rows, reusing the text message layout. They should get a dedicated row of their own so that a showdown reads as a distinct, recognizable message in the conversation, the same way build-ups and game shares do.

Right now ChatAdapter maps item type 7 to the same text layout as type 0, and the class comment groups lord showdowns with red packages as types rendered "by their words". So a showdown is only ever shown as its text, indistinguishable from an ordinary message. The fix is to register type 7 against its own row layout, ecg_chatui_chat_message_lord_showdown, and update the class comment so it lists lord showdown 7 as its own type. I could instead keep sharing the text layout and style it at bind time, but every other rich type here except red packages already has its own layout, so a separate one is the consistent choice.

That layout file has to be created. The bind logic for type 7 probably reads views by ids from the text layout, so it still needs a look and should be pointed at the new layout's views. Choice mode should mark a showdown row just like any other. A test should check that a type 7 message inflates the new layout and binds without a missing-view failure.